After the FM screen is recreated, for example on rotation or a configuration change, the favourites tab comes back wrong. Both pages seem to lose which list they show, so the favourites page no longer shows its own content. The two tabs should survive recreation, and the favourites page should still show its empty state.

FMListViewFragment keeps tagId only in a field that setTagId assigns after construction. When the fragment manager restores fragments after the activity is recreated, it builds them again with the no-argument constructor and never calls setTagId. The restored pages probably all fall back to the field's default, so the favourites page (tagId 1) loads the wrong list. The usual fix is to put the value in the fragment arguments, which the framework saves and restores. I could ask every caller to build its own Bundle, but setTagId already returns this and is the single entry point, so it can write the arguments itself. The fragment then reads "tagId" back from getArguments() in its view setup, ahead of the code that uses it. When the arguments are null, the field stays as it is.

The test builds FMActivity with Robolectric, calls recreate(), and collects the FMListViewFragment instances from supportFragmentManager. It checks that their tagIds, sorted, are exactly 0 and 1. It also checks that the page with tagId 1 shows ll_empty, which proves the restored favourites page loaded its own content.